Tests for several modules each carry their own near-identical helper for launching an activity through Robolectric with an intent. Their extra-handling already differs, so tests behave inconsistently. Launching an activity with extras should work one shared way everywhere, so tests stay consistent and easy to maintain.

Today `MallTestEnv.launch` builds an activity via `Robolectric.buildActivity` with the intent's class set to the application and the target, then calls `setup().get()`. The user test helpers have an identical `open`. The main and order helpers each define their own `start`, and these disagree. One puts Strings, Ints and Parcelables and silently drops anything else. The other stringifies every non-Int value and has no Parcelable branch. I want a single `open` and a single `start` in the shared `com.talnonex` test file. `start` should put Ints and Parcelables as they are, skip nulls and store anything else as text, and it should delegate to `open`.

In this file I delete `launch` and its now-unused Activity, Intent and Robolectric imports. `RuntimeEnvironment` stays because other code here still uses it. Callers such as `MineTabTest` and `MallPagesTest` switch to importing `open`. Tests that relied on the old `start` need a look, since values the first version dropped now arrive as strings. The existing mall and mine-tab tests should keep passing with only the switch to `open`.